The paperless delivery screen has no clean way to read its strings through its view model. That view model keeps the Application but offers no context to callers. Its enabled-state holders are also untyped, so every reader has to cast the value. The screen should get a context from the view model and read the enabled flags as Booleans.

Right now AppViewModel2 takes an Application in its constructor and holds it in a public final field, but it exposes no Context. The two enabled holders, enabledLiveData and enabledState, are declared as raw vb4 and built from Boolean.FALSE, so anything reading them gets an untyped value. I want a small getter that returns the application as a Context, so the screen can resolve strings through the view model instead of reaching into the field. Parameterizing both holders as vb4<Boolean>, with diamond construction, gives Boolean reads without casts and keeps the false starting value.

The activity side also changes: PaperlessDeliveryActivity's viewModel property stops being private. Returning the application context is fine here because the application outlives the view model. Handing back an activity context would leak it. Other users of vb4 probably need a look to check that raw-type assumptions still compile. A test should check that getContext returns the injected application and that both holders start at false.